On the images screen, the select-all checkbox only ticks the rows that are currently on screen. Images scrolled out of view are neither ticked nor marked for deletion, so "delete all" leaves some pictures and their records behind. A recycled row can also show a tick that belongs to a different image. Select-all should cover every image in the case, and every row should show the right tick for the image it displays, so that bulk delete really removes everything.

In ImagesAdapter, the all_check click handler loops from 0 to recyclerView.getChildCount() and looks up each holder by layout position. It ticks each holder it finds and adds or removes its et_img_name text in al_delete. getChildCount counts only attached rows, so images beyond them never enter al_delete. onBindViewHolder also never sets the checkbox state. A recycled holder therefore keeps whatever tick it last had.

I'll drive the selection from data rather than views. Selecting loops over bitmap_names, after the existing al_delete.clear(), and adds every name. Deselecting removes every name. Attached holders still get ticked directly, and then notifyDataSetChanged() rebinds everything, so scrapped or cached rows catch up. In onBindViewHolder I set the checkbox from al_delete.contains(bitmap_names.get(position).toString()). That makes binding the single source of truth. I'm assuming the name in bitmap_names matches the et_img_name text that the per-row checkbox listener and delete code key on, and that still needs a look. The test opens a case, picks six pictures and clicks row 0's checkbox. It checks that rows 1 to 5 are still unticked, which catches a recycled holder carrying a stale tick. It then taps select-all and asserts all six rows are ticked, walking from the last row back. Finally it confirms that delete-all empties both the folder and the uploaded-image records.